When a call cancel succeeds, the screen that sent it should close the popup for the call that was cancelled. Today the success handler instead tries to open a chat room, choosing a target by comparing the request id with the app's call type. That is the wrong outcome for a cancel, and the screen has to be a chat room or a cast throws. The wanted behaviour: the incoming-call screen still just finishes. Any other activity hides its loading overlay and closes the video-call popup or the voice-call popup, depending on which kind of call was cancelled.

Right now `onSuccess2` in `CallRequestCallback` first checks whether the context's class is exactly `IncomingCallActivity`, through `ClassUtil.isSameClass`. If it is, it finishes that screen and returns. For any other `Activity` it casts the context to `BaseActivity` and calls `dismissProgress`. It then compares `requestId` with the app's `callType` and calls `openChatRoom` with the context cast to `ChatRoom`, passing either `primaryTarget` or `secondaryTarget`. This callback now reports the result of a cancel, not a request, so opening a chat room is simply the wrong reaction. The `ChatRoom` cast also ties it to one kind of screen.

The handler should close the right call popup. The app object, which is `Application` rather than `MainApplication`, has a way to remove a fragment from a `FragmentActivity` by tag with enter and exit animations. So I will cast to `FragmentActivity` and remove `tagFragmentPopupCall` when `requestId` equals the app's `liveCallType`, and `tagFragmentPopupVoiceCall` otherwise. The animation pair stays `R.anim.ENTER_ANIM` and `R.anim.EXIT_ANIM`. The overlay is cleared with `hideOverlay` on `BaseActivity`. For the class test I will use `Objects.equals` on the class objects. That is the same exact-match check, so a subclass of `IncomingCallActivity` still falls through to the activity branch, and I keep it that way.

This only works if callers pass the call type as the request id. The incoming-call path in `IncomingCallCallback` must pass `liveCallType` for a video call. For the other call type, what it passes still needs a look. The app accessor is reached through `ApiClient.getApp`, so that name has to exist on `ApiClient` rather than the `access$` form. I should also confirm that every activity reaching this branch is both a `BaseActivity` and a `FragmentActivity`, or one of the casts throws. A non-activity context still does nothing on success. Any `requestId` other than `liveCallType`, including an unexpected value, removes the voice-call popup. I am not adding a guard for that.

A test should pin down four things. An `IncomingCallActivity` context is finished and nothing else runs. An activity context with `requestId` equal to `liveCallType` hides the overlay and removes `tagFragmentPopupCall`. Any other `requestId` removes `tagFragmentPopupVoiceCall`. A plain `Context` causes no calls at all.